Prices in the app are shown inconsistently. The wishlist shows "₹1299" with no grouping, and orders show "₹ 1499" with a space after the symbol. Every price should read the same way, as rupees with Indian digit grouping and no space, for example "₹1,299". Shoppers should see one familiar format on every screen.

Today the wishlist card renders a price as the rupee sign glued to the raw number, "₹1299". The orders screens put a space after the sign and leave the digits ungrouped, "₹ 1499", "₹ 899", "₹ 998". So each screen probably builds its price string by hand. I want every price to go through one shared formatting path that gives the sign with no space and comma grouping. That path should be Indian-locale grouping, not a plain Western thousands separator, so it stays right for lakhs later. Small amounts like 899 and 998 must stay ungrouped as "₹899" and "₹998".

The tests have to follow the new format. In WishListTest, the wishlist card should be expected to show "₹1,299". MyOrdersTest and OrderSummaryTest should expect "₹1,499", "₹899" and "₹998". The other price screens still need a look so that none keeps its own formatting.